The shortcut dialog still builds its shortcut table with the old table helper and persists settings through the generic storage save. Other trading windows have moved to the Jide-based table and narrower storage calls. This dialog should match them, so its table behaves consistently and saving stores only the account's shortcuts.

Right now ShortcutDialog builds shortcutTable by passing the SHORTCUT_KEY table from the trading context, the filter form form3, the "table" layout entry and AccountShortcutDef.render to createTable. It then registers a SelectionListener on shortcutTable.getTable().getSelectionModel(). The other windows that change alongside it (order entry and stock quote) are switching from createTable to createJideTable with the same argument shape. So I'll make the same swap here and keep the arguments as they are. The selection listener still needs getTable() to return something with a selection model, and that is worth confirming on the Jide wrapper.

save() currently calls the storage's generic save(accountId) for the user id. I'll call saveAccountShortcuts(accountId) instead, because this dialog only edits shortcuts. I still need to check that the storage API really exposes that method. A test should confirm that selection in the table still notifies the listener and that saving writes the account's shortcuts before the dialog hides.